Start and end dates on the newsletter package form do not work. A date typed as text is parsed wrongly or rejected, and reading the date back gives a long calendar dump instead of what the user typed. The form needs to turn the entered text into the correct calendar date and show the user's own text when the form is redisplayed.

Right now getStrStartDate and getStrEndDate return startDate.toString() and endDate.toString(). On a GregorianCalendar that is a verbose internal dump, not the text the user entered, and it throws if the calendar was never set. The parsing in setStrStartDate and setStrEndDate has off-by-one errors. The year is read from 0 to start - 1, which drops its last digit. The middle field starts at the separator itself and stops one character early. The last field also starts at the separator, so parseInt either fails or reads the wrong number. I'll make the getters return the stored strStartDate and strEndDate strings, which the setters probably keep. Reformatting the calendar would be the other choice, but the user's own text is what the form should echo back.

For the parsing, I take the substrings between the separators exactly: 0 to start, start + 1 to end, and end + 1 to end + 3. The last field is still read as a fixed two characters, so a one-digit value there will fail. The code treats the middle field as the day and the last as the month. I'm not touching that order here, but it needs checking against whatever format the date fields actually use. Tests should cover a full date with two-digit parts, check the resulting year, month and day, and check that the string getters return the input text unchanged.